The ear training screen refers to its resources by raw numeric IDs. These cover its mode chip labels, question prompts, score label, answer button style attribute and layout. Such literals are unreadable and fragile. They break silently whenever resource IDs are renumbered, and a reviewer cannot tell which string or layout is meant. The same problem shows up in the splash, main and chords screens. The ear training fragment should look up every resource by its symbolic name, so the code can be read and checked and stays correct across builds. Its behaviour and appearance should stay exactly the same.

Right now EarTrainingFragment passes integer literals straight into resource APIs. The mode labels are built with m(2131755062), m(2131755060) and m(2131755068). The question label is set to 2131755066, 2131755065 or 2131755067, depending on whether the mode is 0, 1 or other. updateScore prefixes the count with m(2131755069), the answer buttons are created with defStyleAttr 2130903769, and v() inflates 2131427376. Each of these works only as long as the generated R values never change. Nothing ties them to a name, so adding a single resource could point them at the wrong string or layout without any error.

The plan is to swap each literal for its R reference. The chips get R.string.ear_mode_intervals, ear_mode_chords and ear_mode_scales. The prompts get ear_question_interval, ear_question_chord and ear_question_scale. The score uses R.string.ear_score, the buttons use R.attr.earAnswerButtonStyle, and the layout is R.layout.fragment_ear_training. I am keeping the call sites as they are, still using m(...), I() and the three-argument MaterialButton constructor. That keeps the edit purely about naming and leaves no room for a behaviour change. The other way out would be to declare local int constants, but that only moves the magic numbers somewhere else and still breaks on renumbering.

The main risk is pairing a name with the wrong number. The chip order has to stay intervals, chords, scales, because the mode index drives both the question branch and the playback. Each question string also has to match its branch. The attribute for the button style needs to exist and resolve to the same style the old number did, or the answer buttons will lose their look. I still need to confirm that all these names are declared in the resources and that the R import resolves in this package. Splash, main and chords move their setContentView and inflate calls to R.layout names in the same way, so all the screens stay consistent.

A test can render the fragment and check a few things. There should be three chips reading the interval, chord and scale labels in that order. Selecting each mode should show the matching prompt. The score text should start with the score label and be followed by "0/0"-style counts. There should be four answer buttons styled with earAnswerButtonStyle.